When a device's password contains characters such as quotes or slashes, saving or editing the device stores a changed version of that password, so login with the saved credentials can fail. The stored password should be exactly what the user typed.

Both insertEyeHomeDevice and updateEyeHomeDevice pass passwd through AppUtil.sqliteEscape before it is encoded and written. The update builds its statement with ? placeholders, and the insert's comment describes positional values, so the values are probably bound as parameters. In that case escaping adds nothing and just alters the text. Whatever escapes the helper rewrites end up inside the encoded value, and the decoded password no longer matches what the user entered. The fix is to hand the raw passwd to the encoding step in both methods. I keep the binding and column order as they are. I don't add an unescape step when reading, because that would leave two transformations that must stay in step.

One edge case is rows already saved with an escaped password. After this change they will decode to the escaped text, so existing devices with special characters may need a migration or a re-save. Whether any reader path unescapes passwords still needs a look. A test should save and update a device whose password contains quotes and other special characters, then read it back through getAllDevices and check it equals the input exactly.